The clients selector keeps its statistics in a file across a stop and start. A client already recorded from an earlier run is then never announced as "seek" again, so a panel listening after a restart never learns of it. Every client should be announced once per run, the first time it connects in that run.

Today the selector sends "seek" only where it creates a new ClientsStat and puts it into stats. Because those stats are restored from the path file, a returning client already has an entry, and the notification is skipped for the whole run. I don't want to clear the stats on start, since keeping counts across a restart is the point of the path option. Instead I give ClientsStat a transient seen flag. It is not serialized, so it comes back false after a restore. The selector then sends "seek" whenever seen is false and sets it, whether the entry is new or restored. A client already marked seen in this run is not announced again. The class comment should say "new to this run".

The services test waits before it reads the records, and I want that wait to be sturdier. Right now it polls the "other" plain record and swallows any read exception. Instead I will wait until logs/report exists and holds two lines; per the test's comment, a log line is written just after its answer goes out. The later size check then becomes redundant. The test should still pin down that "other seek" appears among the panel notifications.